The reading history can only be read as a one-off snapshot right now. A screen that shows past readings has to re-query by hand after every save or clear, or it goes stale. I want the reading DAO to offer a live history: it should emit the saved readings newest first as soon as it is collected, and emit again after every insert and after clearing the table. Readings saved before the database is reopened should still show up in the first emission. The database tests should check this behaviour, not just the one-off query.

Today the reading DAO can insert a reading, delete all readings, and run the newest-first list query, which the test reaches through `db.perform(false, new ReadingConfig.Query(10, null))`. The test's `all()` helper wraps that call. It asserts on the ordering, the fields of the newest record, the single-row result of query 12, and an empty list after `deleteAll()`. Nothing is pushed to callers. A history screen has no way to learn that a reading was saved or cleared unless it asks again.

The fix I want is a DAO method that returns a table-observing flow. It should be built from the same query 10 and go through `StateOps.observeTables(database, TABLES, ...)`. Query 10 already has the ordering and mapping that the one-shot path uses, so the stream and the snapshot can't disagree. The invalidation machinery behind `observeTables` is probably what other DAOs in the project use to react to writes. That beats polling, and it beats adding hand-written listeners to insert and `deleteAll`, which would miss writes made through other paths. I still need to check that `TABLES` on this config covers the `reading` table.

The test has to collect the stream for real. I'll keep a scope built from a fresh `CompletableJob` plus `Dispatcher.MAIN`. An `observe()` helper launches a collector that appends every emitted list to a `seen` list. Because the collector runs on the main dispatcher under Robolectric, each step has to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That goes after starting collection, after every save, and after `deleteAll()`. Without that, emissions would sit queued and the counts would be meaningless.

Counting emissions matters. Starting collection on an empty table should produce exactly one empty list. Each of the three saves should then add one more, giving four in total, and the fourth must be "tiga", "satu", "tarot" by timestamp. Clearing should add a fifth, empty list. That pins down an initial emission, one re-emission per write with idling in between, and correct ordering. I'll also keep checking the newest record's card slugs, reversed flags, niat, timestamp and null catatan through the streamed data. The reopen test should confirm that a reading saved before `db.close()` appears in the first emission from a freshly opened database. A small `spreads()` helper turns records into spread keys so the list assertions stay readable. The query 12 check becomes a comparison against a list holding just "tiga".

Teardown order is an edge case. If the collector is still alive when `db.close()` runs, a pending invalidation could try to query a closed database. So in `@After` I'll cancel the scope's job, idle the looper so the cancellation is processed, and only then close. Each test gets its own scope instance because the field is per-instance, so collectors don't leak between tests.

While I'm here, I'll compare the schema column names using `new ArrayList<>(table.columns.keySet())` rather than an `Object[]` view. That is a tidier equality check against a `List<String>`. The expected index description stays the same. The one-shot query path stays available, because query 12 is still exercised directly.